The FIREBASE_ML_SDK transport provider in app.codec is built against placeholder transport, encoding and injection types rather than the real Google datatransport and Firebase inject APIs. It should obtain its JSON-encoded byte-array transport through the actual library, consistent with the other ML transport providers.

Right now FirebaseMlSource implements a Provider from an inject package. On every get() it builds a new Encoding("json") and a new Executors2, then calls factory.newTransport("FIREBASE_ML_SDK", encoding, executors2). None of these types match the real com.google.android.datatransport API, where TransportFactory exposes getTransport(name, payloadClass, Encoding, Transformer), and Encoding is made with Encoding.of. MlModelProvider and TransportFactoryProvider are being moved onto that API too, so this class should follow the same pattern. It passes byte[].class as the payload type and uses the shared ByteArrayTransformer.INSTANCE, which passes byte arrays through unchanged, instead of making a new helper object each call.

Behaviour otherwise stays the same. The log source name is unchanged, the encoding is still "json", and get() still asks the factory again on every call without caching. The local variable keeps the name executors2, which is now unclear, and the comment above it still mentions Executors2. I should probably fix both. A test should check that get() requests "FIREBASE_ML_SDK" with byte[].class, json encoding and the singleton transformer.